Feed dates in RFC 822 style are handled by two overlapping entries in the parser's list of accepted formats, one for numeric offsets and one for zone names. Items whose dates carry a zone should be stored in the normal store format predictably, whichever way the zone is written.

DateParser tries FEED_FORMATS in order. Right after STORE_FORMAT come two nearly identical RSS patterns, "EEE, d MMM yyyy HH:mm:ss Z" and the same pattern ending in "zzz". When parsing, SimpleDateFormat's Z also accepts general time zone names, and z also accepts RFC 822 offsets. So the "zzz" entry only adds a second route to a result the Z pattern should already reach. Overlapping patterns make it harder to tell which one turns a given string into a Date, and probably what gets written to the pubdate column. I am dropping the "zzz" pattern rather than reordering the list. The Z pattern then handles both numeric offsets and zone names, and the other formats stay the same.

Edge cases are zone abbreviations such as GMT and offsets like +0100. Both should still resolve through the Z pattern, and I want that checked. In RssFeedStoreTest, the check on the third feed's first item should also pin its stored pubdate, not only its title and null thumb. That way the normalized timestamp is fixed by the test. Display code in DefaultItemBindingUtils reads pubdate back through DateParser.parse, so that path needs a quick look too.